When the dashboard response has no order URL or order description for a service, the "no active service" screen gets the literal text "null" as its link and description. Missing values should instead give an empty link and keep the default description, so users never see "null".

In NoActiveServiceActivity, when subscription is set and not -1, url and desc come from string templates over a nullable chain through Reservoir.models.dashboardResponse?.serviceLinks?.get(it). If any step is null, the template interpolates it as the four characters "null". So url becomes a non-empty bogus link and desc shows "null" instead of whatever it held before. For the URL I want an empty string via orEmpty(), which probably lets any emptiness check downstream treat it as missing; that check still needs a look. For the description, an empty string would blank out a sensible default, so I fall back to the current desc with the elvis operator.

The same template and toString() pattern exists in the TV and mobile service lists, and there is a similar phone-number concatenation that can give "0null". Those get the same treatment so behaviour matches. A test should set up a dashboard response with null orderUrl and null orderDescSv/orderDescEn. It should check that url is empty, that desc keeps its default, and that neither one holds "null", in both the Swedish and English branches.